The tests for the generated RSS binding classes cover only a few paths. Building a feed from scratch and saving it, parsing single parts on their own, factory failures and validation error reporting are all untested. Wider tests are wanted so regressions in these bindings get caught.

Today the item test reads the author only through the plain getter, getAuthorArray(0). It checks pubDate twice: once through getPubDateArray(0) and once through xgetPubDateArray(0).getStringValue(). The new part-level test parses a lone item fragment and already checks the author with getAuthorArray. So in the item test I switch the author check to xgetAuthorArray(0).getStringValue(). That way the suite covers both the plain and the typed accessor for author. I drop the plain pubDate assertion, because the xget check compares the same string and the plain getter adds nothing there.

The other new tests pin down several things. Out-of-range skip-day values must throw XmlValueOutOfRangeException. Unknown enum names must come back as null. Malformed or wrong-root XML must raise XmlException. Validation must report the reasons: hour above 23, bad day or protocol, missing enclosure length, wrong version, and empty item. A built feed must save, parse back to the same text and validate.